The bottom-sheet dialogs build their layouts in code and pass bare -1 and -2 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The date-picker sheet (选择激活日) does this, and so do the settings, changelog, cycle and captcha sheets. Anyone reading these constructors has to remember which number means fill-parent and which means wrap-content. That makes the layout code hard to review and easy to get wrong when editing. I want every one of these size arguments to read as the named Android platform sizing constants instead, with no change to how any sheet looks or behaves.

Right now the start-date sheet passes -1 and -2 straight into its layout params. The title in the header row gets width 0, height -2 and weight 1. The tip text, the large dateLabel, the adjust-button row and the action row each get -1 by -2 with a top margin. The whole sheet goes into a FrameLayout holder at -1 by -2 with Gravity.BOTTOM. These values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The problem is only that they are opaque. The same pattern repeats across SettingsDialog, ChangelogDialog, CycleDialog and CaptchaDialog, and probably in other sheet dialogs too.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. I'm choosing static imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline because several of these lines already carry margins, weights or gravity on the same line. The fully qualified form would make them long without making them clearer. The code also mixes LinearLayout.LayoutParams and FrameLayout.LayoutParams. Both inherit the constants, so importing them once from the base class fits both and avoids picking one subclass arbitrarily.

I need to be careful to replace only the sizing literals. The 0 width on a weighted child is a real zero, not a sentinel, so it stays 0. Heights and widths built from Ui.dp(ctx, …) are real pixel sizes and stay as they are. That covers the 360 and 46 heights in the changelog sheet, the 44 in the cycle sheet and the 56 in the captcha slider. Only their -1 widths become MATCH_PARENT. Margins, gravity and the per-button bLp in the adjust row are left alone. Since the constants equal the old values, the compiled layout is identical. The risk is swapping the two by mistake, so I'll check each one: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT.

This should be done across all the sheet dialogs at once so the style stays consistent. Any other files in the project that still use bare -1 or -2 in layout params probably need the same treatment; I'll grep for "LayoutParams(-1" and "LayoutParams(0, -2" to find the rest. I also need to confirm that none of these classes already defines its own field or import named MATCH_PARENT or WRAP_CONTENT, which would clash with the static import.

Because behaviour doesn't change, there's nothing new to unit-test. What's worth checking is that each sheet still renders the same way. The sheets should still sit at the bottom and span the full width with content height. The date label should still be centered across the width. The header title should still take the remaining space beside the ✕. A quick visual pass on each dialog after building confirms that no constant was swapped.